The notifications view model's Koin definition still uses unclear helper types for its parameter checks (u7.Intrinsics) and its dispatcher (pd.DispatcherHolder.DEFAULT). It should use the standard Kotlin intrinsics and the kotlinx coroutines default dispatcher instead, like the other view-model definitions. Without that, the module stays tied to those odd helpers and is harder to read and build.

Right now the definition casts its two arguments to Scope and ParametersHolder and null-checks both through u7.Intrinsics.checkNotNullParameter. It then builds NotificationsViewModel with a NotificationCleaner fetched by scope.getOrNull and a dispatcher from pd.DispatcherHolder.DEFAULT. The profile list factory is being moved onto kotlin.jvm.internal.Intrinsics, Reflection and Dispatchers.getDefault() at the same time, so this definition should follow the same pattern. I swap the pd.DispatcherHolder import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault(). I call kotlin.jvm.internal.Intrinsics by its full name rather than importing it. Reflection is already imported, so that part is fine.

I keep the getOrNull lookup and its comment exactly as they are. The view model must still build with a null cleaner when none is bound, and that is the intended behaviour, not something to tighten up now. I still need to check whether anything else refers to DispatcherHolder or u7.Intrinsics before those can go. A test should resolve NotificationsViewModel through Koin with no NotificationCleaner bound and confirm it builds without error.